The web view client loads several bundled JavaScript snippets from the app's assets to hide page elements. It opens a reader for each one and never closes it, whether the read finishes or fails partway. This leaks the underlying asset streams every time those pages load. Each of these reads should release its stream once reading ends, including when an IOException is thrown. The behaviour of the snippets and the strings they produce should stay the same.

Four places in LifeWebViewClient follow the same pattern. Each wraps an asset stream (hideElementLifeDrug.js, hideElementLifeDrugDetail.js, hideHeadersElement.js, hideElement.js) in an InputStreamReader and a BufferedReader. It then loops on readLine, appending each line to a StringBuilder until it gets null. The surrounding try only catches IOException, and nothing ever calls close on br. So the stream stays open after a normal read and after a failure. I'll fix this with Kotlin's use, which closes the reader whether the block ends normally or throws. I prefer it over a finally block with manual close calls because it is one idiom applied the same way at all four sites. The IOException catch blocks stay where they are, so failures are still caught and printed there.

The last two sites need care because br is nullable; it comes from activity?.let. There I use br?.use. When activity is null no reader is created and nothing is read, which matches today's result. Inside that block the existing br?.readLine() still compiles, although the safe call is now redundant. The break inside the do-while works within the use lambda because the whole loop sits inside the lambda. Accumulation into sb is unchanged, so javascriptHideHeader and javascriptHideTitle get the same content as before. A test should confirm that each helper still returns the full file text with line breaks dropped. It should also confirm that the reader is closed after a successful read and after an IOException thrown partway through.